Equality and null checks are spread across several helper classes with different names in different packages, such as g5.KotlinChecks, checks.KotlinChecks, lang.Checks and runtime.KotlinChecks. This makes the code confusing to read and fragile to maintain. The call-handling code should use the standard Kotlin runtime intrinsics everywhere so that one well-known helper is used consistently throughout.

In QuasavoCallConnection the end-of-call path calls g5.KotlinChecks.areEqual in two places. The first compares AndroidPushBridge.ringingUuid with the uuid to decide whether to stop the alert. The second compares QuasavoCallForegroundService.activeCallUuid with the uuid, alongside activeCallIsRinging, to choose between postCallNotification and a plain NotificationPoster post. Other files reach for differently named copies of the same helper: checks.KotlinChecks, lang.Checks and runtime.KotlinChecks. Both calls here are null-tolerant equality checks, and kotlin.jvm.internal.Intrinsics.areEqual covers exactly that. So I swap the import and the two call sites, and the branching logic stays untouched. A null ringingUuid or activeCallUuid should still compare unequal to a non-null uuid, which I assume holds as long as the replacement is null-tolerant like the old helper.

The same swap has to happen in TaskRunnable, CallPushEnvelope.equals, PlatformCallHandler's method dispatch, MessengerHolder, SaveFileCoroutine, and any other callers. Any checkNotNullParameter uses move to Intrinsics as well. Once nothing imports the old helper classes they can probably be deleted, but I still need to search for remaining references first. For tests, I would check that ending a call stops the alert only when it is the ringing uuid, and that CallPushEnvelope equality still works field by field, including fields that are null.